The type called PinCallback is not a callback. It is a small integer state holder used for selected tabs, refresh and retry counters, and PIN results, and it starts at a value such as 0. The misleading name makes the screen and task code hard to read. It should be renamed to describe what it actually is.

Across the codebase, the type named PinCallback is used as a holder for an int. StateHolder builds one as a counter starting at 0. MainScreen uses one for the selected tab and another for a refresh counter, and PeerVerifier uses one for a retry counter. Only in PlusTask kind 5, in SettingsPanelLambda and in ResetAction does it sit near PIN logic at all. I am renaming the type to IntState so that the name matches how it is used. I considered keeping the old name with a comment, but that would leave every field declaration misleading.

The rename touches every declaration, constructor parameter and cast: ResetAction.callback, PeerListContent, MainScreen, StateHolder, SettingsPanelLambda, PeerVerifier and PlusTask. I will leave local variable names such as pinCallback alone for now. No behaviour should change, so the important check is that everything compiles and that the existing screen and task tests still pass, with no cast failures where Object slots get cast to IntState.